The add-customer form's gender choice, 男 (tvBoy) and 女 (tvGirl), has no test coverage of its layout or selection state. A layout regression could split them onto separate rows or leave the chosen one looking like the other. The form should show both in one row and mark the picked option in its own colour.

Right now the add-customer test fills in the name, taps tvGirl, idles the looper and moves on to the customer-source picker. Nothing checks how the gender options look afterward. If 男 and 女 were pushed onto separate rows, or if picking one did not change its colour, the test would still pass. I want the test to cover what a user actually sees after choosing.

Right after the tap on tvGirl, I will add two assertions. The first uses AppStart.sideBySide on tvBoy and tvGirl, and I expect that helper to check that the two views sit in one row. The second checks that the two TextViews' getCurrentTextColor values differ. I am not pinning an exact colour, because that would tie the test to theme values. A difference in colour is enough to show that the selection is reflected. I will put the same pair of checks in the shared AppStart form flow, which taps tvBoy, and in the house-record manager test after a customer is picked. That way each place this form is filled in gets covered.